The binding classes take their binding component as an unclearly named type, `a30`, instead of the data binding library's `DataBindingComponent`. The constructors and the mapper methods should declare the real library type, so the code reads clearly and lines up with the standard data binding API.

Today `SingleTextViewBinding`'s constructor takes an `a30` and passes it straight to `TextItemBinding`'s super constructor and to `ViewDataBinding.T`. The other binding classes do the same with `ViewDataBinding.mapBindings` or `T`, and so do the abstract `createBinding` and `createBatchBinding` methods on `BindingMapper2`. The parameter is used only as the binding component, so the fix is to declare it as `androidx.databinding.DataBindingComponent` and add that import. I am not adding a wrapper or an alias. That would only spread the unclear name further.

This cannot be done one file at a time. The super constructors, such as `TextItemBinding`, `ViewDataBindingBase2` and `BaseViewDataBinding`, have to accept the same type. So do the concrete `BindingMapper2` subclasses and any callers that still pass an `a30`. Those still need a check across the project. There is no behaviour change, so compiling is the main test. A simple inflation test for each binding would also confirm that the root and the child views come out tagged as before.